Where the backend's auth config turns sign-up off, for example in the visitor's region, pressing sign-up on the form still attempts to open an account with the typed email and password. Instead it should show the sign-up block screen, which says sign-up is unavailable there and gives the support address from the backend's contacts. No account should be created.

Right now the view model keeps the form's email and password in a private `credentials` pair, which `updateCredentials` fills as the fields change. `openAlternativeSignUp`, which the presenter calls for the alternative sign-up path, runs `signUp` with those stored values. So when sign-up is turned off, the user still gets a real sign-up attempt. I'll point `openAlternativeSignUp` at `openHelpScreen()`, which is probably the route to the sign-up block screen. Once that's done, the stored credentials have no reader left. The regular `signUp` already takes email and password as arguments. So `updateCredentials` becomes a no-op, and I keep it only because the form still calls it.

I should check that the presenter actually calls the alternative path when the auth config has sign-up off. I also need to confirm that `openHelpScreen` lands on the block fragment. The test should set `signUpEnabled` to false and fill in the form. After a click, it should find "Sign-up is unavailable in your region" and the support address on the block screen, and confirm the backend's users stay empty.